Removing and then re-adding footers on this header/footer RecyclerView adapter can silently overwrite an existing footer, because a new footer can reuse a view-type key that is still in use. Removing a footer also fails to tell the RecyclerView that an item is gone, so the list animates wrongly or shows stale rows. Footers should add and remove cleanly in any order.

Right now addFooter keys each view at footerViews.size() + 200000. That works only while footers are appended and never removed. Say footers sit at 200000 and 200001, and the first is removed. Size drops to 1, so the next addFooter puts its view at 200001 and replaces the remaining footer. The cause is using the count as an ID. I'd rather take one past the largest key in use, with 200000 as the floor, than try to fill the gaps left by removals. Reusing a freed key could give a different view the same view type while RecyclerView still holds holders for the old one. Scanning keyAt is cheap because footer counts are tiny.

In the remove path, after footerViews.removeAt(index) the code only calls notifyItemRangeChanged for the items after the footer, and it never signals that an item was removed. The adapter's item count then drops with no matching removal event, which probably causes inconsistency errors or bad animations. I'll call notifyItemRemoved(position) before the range-changed call. The position math stays as it is, since it already accounts for the footer being gone. A test should remove the first of two footers, add a new one, and check that both views are present with distinct view types. It should also check that removal fires an item-removed event at the right position.